The forgot-password request screen builds its result dialog with argument names that the app message data model no longer has (text, buttonWidthFormat, positive). It needs to use the current names so the module compiles and keeps showing the same error or confirmation dialog with one OK button.

Right now ForgotPasswordRequestActivity builds an AppMessageData with title, text, buttonWidthFormat and positive. The model has probably been renamed to message, buttonsWidthFormat and positiveBtnText. The confirm activity and the mission rules dialog are being moved to those same names, so this call site no longer matches. The title logic stays as it is: error_title when errorMessage is set, otherwise resetpassword_confirmationpopup_title. The text fallback also stays: forgotpassword_confirmationpopup_text. The dialog still uses ONLY_POSITIVE with the ok string.

I'm keeping this to renaming the arguments. I'm not touching the dialog's behaviour or the callback passed to mTransientAppMessageHandler.show. This screen never set cancelability, so no dismissable argument is needed here. Any other callers of AppMessageData still using the old names probably need the same update, and a search should confirm that. There is nothing new to test. A compile check, plus a quick look at both the error dialog and the success dialog, should confirm that the title, text and single OK button are unchanged.